Every caller that needs an HTTP client has to build a new OkHttpClient through the factory's create methods. Each of those clients brings its own connection pool and dispatcher, so repeated requests reuse no connections and add resources. Callers such as the new event reporter need one shared client per configuration (default, a given read/write timeout, and the HTTPS one) that they can fetch each time.

Right now HttpClientFactory only offers factory methods such as createDefaultClient, createClientWithTimeout and createUnsafeClient. Each call builds a new OkHttpClient, so any code that fetches a client per request gets a fresh pool every time. The imports also point at app.http classes. I'm switching those to okhttp3, which is what the new EventReporter already builds requests with. I'm keeping the create methods because some callers probably want their own instance. Next to them I'm adding synchronized lazy accessors: one cached default client, one cached HTTPS client, and a HashMap keyed by timeout in milliseconds for the timeout variants. I'm making the methods synchronized instead of using double-checked locking or holder classes. The map case needs a lock anyway, and contention is low.

The timeout cache keeps one entry for each distinct value and never evicts. Callers should pass a small fixed set of timeouts, not computed ones. EventReporter's upload now calls getDefaultClient, and other call sites probably still need a look to move them onto the shared getters. Tests should check that repeated calls return the same instance. The same timeout should give the same client, and different timeouts should give different ones. The default and HTTPS getters should each give a stable instance that is separate from the other.